The wallet's education-institution recharge entry should use the VIP-aware address chooser, so that picking a kindergarten that is not a member tells the user it cannot be recharged. Today it opens the plain address chooser, which gives no such message.

In PayListFragment, clicking activity_pay_pay records the "MyWallet-EduInstitutionRecharge" event with the user's FID. It then sets the wallet flag on FFApp and starts ChooseAddrActivity with level 0, not for a result. MyGuaranteeActivity has the same recharge flow and needs the same switch, so both should open ChooseVipAddrActivity. I still need to check that ChooseVipAddrActivity reads the "level" extra and the wallet flag the way the old chooser did. If it does, the level-0 start and the reload in onResume stay as they are.

In this fragment I name ChooseVipAddrActivity by its full name under cn.dorreza.library.ui.activity instead of adding an import. The ChooseAddrActivity import may then be unused, so that needs a look. The test should start from MyGuaranteeActivity and tap rl_bottom. It then picks the first address four times, for levels 0 to 3. It should assert that the current screen is still ChooseVipAddrActivity and that the toast says "该幼儿园为非会员制，无法充值".